AppCompair can only be created from the specific game activity subclass, and it posts its reward callback through that activity's GL view field. Other Cocos2d-x-based activities can't use it. It should accept any Cocos2d-x activity and still run the reward callback on the GL thread.

Today AppCompair stores an IEGameActivity in mParent, and createInstanceWithContext only accepts that type. When mCountRevars is non-zero, it reaches into mParent.mGLView and calls queueEvent to run the native reward notification on the GL thread. That ties the helper to one concrete activity and to its public view field. Sibling helpers such as AdReferralGetter and InApp are being loosened the same way, to depend on the engine's base class. Cocos2dxActivity already exposes runOnGLThread, so I can type mParent and the factory parameter as Cocos2dxActivity and call that method instead of touching the view directly.

I'm not widening to plain Activity the way LostAlarmManager or the analytics wrapper do, because AppCompair needs a GL-thread entry point, which plain Activity lacks. The import of IEGameActivity goes away. Callers passing an IEGameActivity probably still compile if it extends Cocos2dxActivity, but that needs a look. A test should check that the reward count reaches native code on the GL thread.